The log-checking helper our tests use lives inside ChooserAndFeedTest, so ArticleWebTest and a new navigation screen test have to reach into another test class to check Tracker output. We want log checks available from a shared test utility, so test classes stop depending on each other.

ArticleWebTest calls ChooserAndFeedTest.logged to assert that the Tracker recorded "banner 320x50" and the pageView for a followed link. That method is package-private and static. It walks ShadowLog.getLogsForTag and returns true if any message starts with the given prefix. The new NavigationScreenTest also needs it, for "drawer opened", and it sits in a different package. Reaching into a peer test class for a helper is fragile, and from another package it can't see the method at all. I'll move it as a public static method into Waits, which is already the shared test helper class. I'll leave the prefix-match behaviour exactly as it is, so every existing assertion keeps the same meaning.

In ArticleWebTest only the two call sites change, from ChooserAndFeedTest.logged to Waits.logged. ChooserAndFeedTest loses its copy and its ShadowLog import, and its own calls change the same way. Waits gets the ShadowLog import. No new test is needed. The existing Tracker, UALib and MeasurementHelper assertions cover the moved helper, and they should pass unchanged.